Getting a PhoneStateHelper for an activity currently registers a lifecycle callback on the whole Application, and the helper then destroys itself when that activity is destroyed. Callers do not expect this hidden teardown or the app-wide hook. The helper's lifetime should belong to whoever obtains it, and obtaining one should leave no callbacks behind on the Application.

When with(Activity) finds no cached helper, it builds a new one, stores it in the helpers map and calls releaseOnDestroy. That method registers an anonymous ActivityLifecycleCallbacks on the activity's Application. Only onActivityDestroyed does any work. It unregisters itself and, if the map still maps that activity to the same helper, calls helper.destroy(). So every new helper quietly adds an app-level listener and is torn down from outside, which can surprise code that still holds the helper or that calls destroy() itself. I drop releaseOnDestroy and its call. That also frees the Application and Bundle imports.

I could make the callback smarter, but any automatic path keeps the same hidden coupling. Leaving teardown to the caller is the simpler contract. The cost is that a helper now stays in helpers until someone calls destroy(). I still need to check that destroy() removes the map entry and that every caller, including the with(Fragment) path, releases its helper. Otherwise the map keeps the activity alive. A test should confirm that with(activity) registers no lifecycle callbacks and that repeat calls return the cached instance until destroy() is called.